The static initializer in ActionSwitchMap is hard to read. Its local array and exception variables have meaningless names such as iArr and unused, unused2, unused3. I want clearer, consistent names so maintainers can see what the table holds, with no change to the mapping it builds.

The static block builds an int array sized to Action.values().length. It sets index 1 to 1, index 2 to 2 and index 0 to 3, and leaves every other slot at 0. It then assigns the array to $SwitchMap$ui$Action. Each write sits in its own try block that swallows NoSuchFieldError. The names tell a reader nothing: iArr says nothing about its purpose, and unused, unused2, unused3 are numbered only so they differ. Renaming the array to cases says what it holds. Each catch is its own scope, so all three parameters can share the name ignored without clashing. I keep the try/catch structure and the existing comment as they are. Restructuring them is not the goal, and behaviour has to stay identical. This is a rename only, so the other files changing alongside should not need to follow it. A test should pin the mapping: ordinals 1, 2 and 0 map to 1, 2 and 3, and any other ordinal stays 0.